When groups are reloaded, every group whose parent column is set gets a freshly built parent Element, and that new object replaces whatever is registered for that id and type. Anything still holding the earlier element ends up with a stale copy. Reloading should keep one shared element per id and type, with its name and count brought up to date.

Right now, while reading the cursor, the loader builds a new Element from columns 5, 4 and 6 whenever column 5 is zero or more. It sets count from column 7 and then calls put on the map returned by of(c.getInt(4)). That put evicts the element already stored under that id. Other groups, or other parts of the app that took a reference earlier, keep the old instance, so they stop seeing new counts and name changes. Two groups pointing at the same parent could also end up holding different objects.

I want to look the element up first with of(type).get(id). Only when nothing is there do I create one and put it. In both cases I refresh it with setName and count and then assign it to group.parent. I use setName and not a direct field write, probably so any logic inside the setter runs. A test should load twice, or load two groups with the same parent, and check that the instances are identical and that name and count reflect the latest row.